The profile information fragment is hard to read and maintain. Several local variables carry pinyin abbreviations instead of meaningful English names. Some null checks and fallbacks cannot matter where they sit, and the level-center navigation and ID-copy handlers are written in a roundabout way. I want this code tidied so that the next person can follow it quickly. Nothing the user sees may change: which sections show, the text of each row, copying the ID and opening the level center must all behave exactly as they do now.

The fragment builds two lists of PersonalBean rows from a HomePageInfo. The residence list takes the hometown, live, house and car status descriptions, and the info list takes appointment, live-together, IP location and an ID row that is always appended. It then shows or hides the matching RecyclerView and icon. Functionally this works. The problem is readability: locals are named zj, fangchan and hunqianliju, which only make sense to someone who reads pinyin. They sit next to properly named fields like liveInfo, houseInfo and liveTogetherInfo. I'll rename them live, house and liveTogether after the fields they read, so each line explains itself.

Several checks defend against states that cannot occur. residenceList and infoList are local mutable lists that are never null, so isNullOrEmpty on them is just isEmpty or isNotEmpty with extra noise. I'll write the direct form and keep each condition's polarity exactly as it is. The info list always gets the ID row before the check, so its empty branch is effectively dead. I'm leaving that branch alone, because removing it would be a behavioural decision and not a cleanup. For latestPostPic, switching to isEmpty only compiles if the property is non-nullable. I need to confirm that in HomePageInfo before relying on it. If it turns out to be nullable, I keep the null-tolerant check.

The honor section already guards on userLevel and charmLevel being non-null before it builds the "Lv." text. The elvis fallback to 0 inside that branch can never apply, provided nothing changes the value between the check and the read. The values come from the same homePageInfo object within one synchronous call, so dropping the fallback keeps the output the same. I'll still glance at how those properties are declared to make sure they are plain values and not computed getters.

The ID-copy click handler pulls the view model value into a local named id, which is misleading because it holds the whole HomePageInfo, not an id. Inlining the safe-call chain keeps the exact string passed to copyText, including the literal "null" when no value is loaded yet. I'm choosing not to change that edge case here. In the two level-center click handlers, the key is wrapped in a string template around IntentParamKey.TAB_TYPE.name, which is already a String, so the template does nothing. The builder is also stored in a variable named intent that is not an Intent. Chaining build, withString and navigation in one expression reads better and passes the same route, key and "User"/"Charm" values.

I considered going further, for example caching requireView lookups or collapsing the repeated visible/gone pairs into a helper. That would widen a cleanup into a restructuring, with more room to slip, so I'm keeping this to local, obviously equivalent rewrites. Nothing outside this file should need to change, since every edit is internal to private functions and click lambdas.

A test should pin down that behaviour is identical. With all five residence fields empty, the residence RecyclerView and location icon are hidden and the adapter is not refreshed. With any one field set, both become visible with the right rows. The info list always ends with an "ID:" row. The honor texts read "Lv." followed by the level when both levels are present, and the section is hidden otherwise. Tapping the ID row copies the user id. Each level-center tap navigates with TAB_TYPE set to "User" or "Charm".